On the sell commodity details screen, the unit dropdown and the packaging type dropdown are empty. The screen never asks for the trade lead units or packaging types, and nothing puts them into the dropdowns. A seller filling in a sell offer therefore cannot choose a unit or a packaging type. The screen should request both lists when it opens, and each dropdown should offer its list once it arrives, so a seller can finish the commodity details.

In onViewCreated the fragment sets up its other observers and then calls viewModel.getDefaultAddress(). It does not observe firstStateLiveData or secondStateLiveData, and it sends no state event to load them. As a result, typeDropdown and stateDropdown never get an adapter. The view model already exposes the two LiveData streams, and CommodityDetailsOptionA and CommodityDetailsOptionB appear to be the events that fill them. So I don't need a new loading path; I only need to observe the streams and send the events.

I'll observe both streams with viewLifecycleOwner, placed before the existing getDefaultAddress() call. On a Success result I set an ArrayAdapter built on android.R.layout.simple_list_item_1. The unit dropdown gets the data list from TradeLeadUnitNetworkResponse, and the packaging dropdown gets the data list from PackagingTypeResponse. After registering the observers I send OptionA and then OptionB. Results other than Success, such as loading or error, leave the adapter as it is; I'm not adding any error handling here. The cast on result.data assumes each stream carries only its own response type. That needs a check in the view model, because a mismatch would crash. The adapter calls toString on each item, so the text shown depends on how those item types render. That is worth a look too.

The test should start the fragment inside TradingMainActivity, let it settle, and then assert that both dropdowns have adapters containing the units and packaging types the view model loaded.